Robolectric tests in this suite have no way to bring an earlier activity back to the foreground. For example, the map tab opens its search settings screen, and when that screen finishes, the main menu should resume and redraw the map. Today that step cannot be simulated. The test support should let a test return to an activity it opened, so that flows which depend on resuming a screen can be tested.

The helper that follows a started activity builds it with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), and drops the ActivityController. Without the controller, a test cannot push that activity through the lifecycle again. That blocks the new map test: after the search settings screen finishes, the main menu has to go through pause and resume, as it would on a device, so it picks up the search result and draws the overlays. Calling onResume by reflection, or reaching into the activity manager, would bypass Robolectric's lifecycle bookkeeping. Keeping the controller is the honest route.

So I keep a static map from each activity to its controller, filled when the helper builds it. I add a helper that looks up the controller and calls pause() then resume() on it. The map has to be cleared in the server setup, next to popAllActivity, so stale activities from an earlier test don't pile up. Edge case: an activity built some other way has no entry, and the lookup would fail with a null pointer. That seems acceptable for test code. The map test should pin down that returning to the menu after a search leaves the expected overlays on the map.